Opening the article screen from a deep link whose path has fewer than two segments (channel, then post) crashes it. Such a link should instead act as a link to a post that isn't found. Separately, sorting articles newest-first should follow a consistent ordering, including when two posts share the same date.

In ArticleDetail, when the intent carries data, the code takes getPathSegments() and reads index 0 as channelId and index 1 as postId with no size check. A URI with zero or one segment therefore throws IndexOutOfBounds before anything is shown. I'll read both only when there are more than one segment. Otherwise postId stays null, and the existing not-found path runs: it only shows a toast and builds no pager. I'll extend the comment to say so. A test should open the screen with a single-segment link and expect the toast with no crash.

The date comparator returns -1 or 1 but never 0. For equal postDate values, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Using ord2Calendar.compareTo(ord1Calendar) keeps newest-first order and returns 0 on ties. The comparator in Feeds has the same flaw and needs the same fix.